Several Kotlin view classes import font and utility types under local aliases. Constants.Fonts comes in as FontStyle, AppUtilities as FontUtils, and in one place AnalyticsScreenViewModel as AnalyticsEvent. Because of this, the same thing appears under two names across the codebase, which makes searching for usages and reading the code harder than it needs to be. The forex converter header should refer to the font constants and the utility class by their real names, consistent with other files. Behaviour must stay exactly the same: each view keeps the same font.

In the forex converter header, the view setup finds its text views with findViewById and then calls FontUtils.applyFontFamily with FontStyle.MONTSERRAT_SEMIBOLD or FontStyle.MONTSERRAT_REGULAR. FontUtils is only an import alias for unnamed.AppUtilities, and FontStyle is only an alias for com.et.reader.constants.Constants.Fonts. The currency units, currency labels and equals text, the convert button, the unit labels, the commission and date headers, the sell and buy labels, and the conditions text all get their fonts through these aliases.

Nothing is wrong at runtime. The problem is readability and consistency. Other files, such as the mutual fund section view, call AppUtilities.applyFontFamily directly, while this file calls the same function as FontUtils. A search for AppUtilities.applyFontFamily or Constants.Fonts therefore misses these calls. Anyone reading the file also has to check the import block to learn what FontUtils and FontStyle are.

The fix is to import Constants.Fonts and AppUtilities without aliases and rename every reference in the file. I am removing the aliases completely rather than keeping them or adding a typealias, because the aim is one name per type across the project. An alias kept in just one file would bring the confusion back. I am leaving the CurrencyChangeListener alias for ForexConverterHeaderView.OnCurrencyChangeListener alone, because it shortens a nested interface name and is a separate matter from the font cleanup.

Before renaming, I need to confirm that the bare names do not collide with anything in scope. The file already sits in package unnamed, and the project also has AppUtilities2, AppUtils and Utils. There is no risk of ambiguity, since the explicit import of AppUtilities picks the right class. If the file declares or imports anything else called Fonts, that would be a problem, so the import list still needs a look. Every call keeps its arguments in the same order, including the cast of the conditions view to TextView?, so nullability handling does not change.

The same alias removal has to happen in the other files that alias Constants.Fonts as FontStyle. These are the mutual fund section view, the slideshow list view, the movers section adapter and the quick read fragment. In the slideshow list view, the AnalyticsEvent alias for AnalyticsScreenViewModel should go as well, with the constructor call renamed to match. Any remaining files that use these aliases need the same treatment, and a project-wide search for " as FontStyle" and " as FontUtils" should come back empty afterwards. I am leaving the MoversSectionAdapter's AppUtils.Companion calls as they are, because that is a separate type.

This is a pure rename, so there is no behaviour to test beyond the project compiling. If there is a view test for the forex converter header, it should check that the convert button and currency labels still end up with the semibold typeface, and that the sell, buy, commission and date labels stay regular. That confirms no constant got swapped during the edit.